The date-range picker dialog class is being consolidated into CapacitySelectDialog. The confirm listener still points at the old DateRangePickerDialog type and its isSingleClick flag. It needs to work with the consolidated dialog so that confirming a time range keeps calling back with the start and end times.

DateRangeConfirmListener implements DialogCallback. It holds the dialog as `viewModel`. On confirm it builds endTime from the end year, month, day, hour and minute with ":59" appended. It then calls the dialog's callback with startTime and endTime when startTime < endTime or when single-click mode is on. The helper lambdas (YearFromTimeLambda, DayOfMonthProvider, MinuteProvider, WheelSelectListener2) and DataFilterPopup are all moving to CapacitySelectDialog, so this listener must follow. On that class the single-click flag is exposed as `singleClick`, not `isSingleClick`.

I'll just retype the constructor parameter and rename the flag reference. The date parsing, the :00/:59 convention and the comparison logic stay as they are. I should probably check that CapacitySelectDialog exposes the same start/end fields, startTime/endTime setters and `callback`. A test should pin down three things. The callback fires when start is before end. It is withheld when they are reversed and single-click mode is off. It still fires in single-click mode.